Several Robolectric UI test classes in the activity package each carry their own private copy of the same "follow the next started activity" helper. Each copy pulls the next started Intent from the application shadow, hands it to the AppHost, pauses for a while, takes a screenshot and returns the activity. The copies drift apart: some hardcode thirty 100 ms pauses, one takes a seconds argument, and another calls a local wait. The shared test host should do this in one place, with the wait stated plainly as a duration, so every test follows navigation the same way.

In this class, followNext reads the next started activity from the application shadow and passes the Intent to host.follow. It then calls host.pause(100) thirty times, takes a screenshot of the new screen and returns it. Every call site casts the result to the expected activity type and asserts on its fields: poiItems for search, pois for the detail. The same body appears in FeatureAndCouponTest. FavouriteTest has a variant that waits through its own wait(30). BrowseTest has a version that takes an int number of seconds and loops seconds * 10 times. The behaviour is the same in all of them, but each class keeps its own copy and its own Robolectric imports.

I am moving this into AppHost as followNext taking a Duration, next to the existing host.start(Duration). The other option would be a shared base test class. That would tie every test to an inheritance chain when all of them already hold an AppHost field, so the host is the more natural owner. Three seconds of waiting matches the thirty 100 ms pauses the local copies use. BrowseTest's one-second call keeps its shorter wait by passing Duration.ofSeconds(1). The host method still has to grab the next started Intent, follow it, pause for the whole duration and screenshot the screen, so nothing changes about when assertions run. I need to check how it splits a Duration into pause steps, probably 100 ms each as before.

Once the helper goes, this class no longer needs the Activity, Intent, RuntimeEnvironment and Shadows imports. The same holds for the sibling classes, except BrowseTest still types a result as Activity. There is one edge case. If no activity was started, getNextStartedActivity returns null. The host version should behave the same as the old helpers did in that case rather than hiding it. The existing assertions are enough to pin the behaviour: search for 巴黎 gives one item with id 64, a nonsense term gives an empty list, and the Orsay detail shows its name and coupon 701.